Typing a query in search hangs the app when a suggestion's name has accented letters before the matching text. For example, "sad" against "Café Été Sad" never finishes binding the row. Suggestions with accents should show normally, with the match highlighted, and never freeze.

In the highlighting loop, `i` is a position in `str`, which is probably a lowercased or normalized copy of the name that can be longer than `item.getName()` when accents are present. `end` is clamped with `Math.min(i + query.length(), item.getName().length())`, and the next search starts at `end`. When `i` lies at or past the end of the real name, `end` is clamped down to `i` or below. `indexOf` then finds the same match again and the loop never ends. The comment's claim that `end` is always greater than `i` only holds when `str` and the name have the same length.

I'll keep `end` for the span, since it must stay within the name's bounds. The next search, though, will start at `i + query.length()`, which is measured in `str`. With a non-empty query it always moves past `i`, so matches still don't overlap and the loop terminates. Where the highlight lands in an accented name may still need a look separately. A test should bind "Café Été Sad" with query "sad" on its own thread under a timeout. It should assert that binding finishes and the title text is still the full name.